The list activity for third-party maps has a few small readability problems that make it harder to maintain. The field holding the options-menu item is named as if it opened a map, but it actually refers to the "delete all" entry. Several spots store a value in a throwaway local that is used only once, and the dialog click handlers name their second parameter with a generic placeholder. I would like the code tidied so that names say what they refer to and the pointless temporaries are gone. Behaviour must stay exactly the same: the same toasts, list refresh, sorting and dialog.

Right now `onCreateOptionsMenu` inflates `sample_3p_list_menu` and stores `menu.findItem(R.id.sample_3p_mi_delete_all)` in a field called `openMapMenuItem`. That name is wrong. Anyone reading it will assume the item opens a map and will reach for it in the wrong place. I am renaming it to `deleteAllMenuItem` so it matches the resource id. The field is private, so any other references can only be inside this class. I still need to check the rest of the class for uses of the old name and rename them too, or the class will not compile.

The rest is local cleanup with no change in meaning. The delete dialog's positive and negative listeners take `int arg1`. I am renaming it to `which`, the usual name for that `DialogInterface.OnClickListener` argument. Neither body uses it, so nothing else changes. The toast calls copy `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` into `lengthLong` and `lengthShort` before passing them, and I will pass the constants directly. `updateListView` puts `generateTestData()` into `tmp` only to hand it to `addAll`, so I will inline that. The order stays the same: clear, add, `notifyDataSetChanged`, then `sort`. In the edit branch of the row popup, a `File file = null` exists only to be passed to `menuShowCustomDialog`, so I will pass `null`. I want to make sure that call is not ambiguous. If `menuShowCustomDialog` had overloads with unrelated reference parameter types, a bare `null` would no longer resolve. That still needs a look, and if it turns out to be a problem a cast would fix it. The comparator declares `res`, assigns it, and returns it, so I will return `lhs.name.compareTo(rhs.name)` directly.

I considered going further, for example unifying the Russian strings, some of which are written as unicode escapes and some as literal text. I am leaving those alone. Changing them risks altering user-facing text, and that is outside this tidy-up. The comment noting that a null name throws in `compare` stays true after the change, and I am not altering that behaviour.

No behaviour should move, so a test would only confirm things still work as before. Deleting a map shows the long success toast with the map name. Cancelling shows the short cancellation toast. Refreshing repopulates and sorts the list by name. Choosing edit from a row's popup opens the custom dialog with no directory. The menu item lookup should still return the delete-all entry.